The circle grow/shrink pulsing animation cannot be stopped. Cancelling it is followed at once by the opposite phase starting, so the loop keeps running. Cancelling should end the pulse for good, and starting it again later should resume the normal looping.

In CircleGrowShrinkAnimator, each phase's AnimatorListenerAdapter starts the other phase in onAnimationEnd. The grow phase's end starts circleShrinkAnimator, and the shrink phase's end starts circleGrowAnimator. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel looks the same as a normal finish and the loop restarts itself. I will give each listener a private cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd starts the other phase only when the flag is false. Clearing the flag on start matters. Without it, one cancel would leave the listener stuck, and a later start would run only one phase.

I prefer this to checking isRunning or removing the listeners. Each listener stays self-contained, and restarting needs no rewiring. TransparencyAnimator has the same end-starts-the-other loop and needs the same guard, and its doc comment should say the loop runs until cancelled. A test should pin down three things. Cancelling either phase leaves neither animator running. A full phase that is not cancelled still hands off to the other phase. After a cancel, starting again loops normally.